When a user leaves the live tab and comes back, the list still shows what it showed the first time, even if a live has since changed (for example, ended). The tab should bring its list up to date on return, without disturbing the first load.

Right now the lazy list fragment only loads data in its first load and on a manual pull. MainLiveFragment's onVisible just calls super, so switching pager tabs and back leaves stale rows. I want the base class to track whether a first answer has arrived. I'll add a flag that starts true and that showData clears. Then needAutoRefresh returns true only after that, and onVisible in MainLiveFragment calls autoRefresh when it allows. Gating on the first result keeps the tab from starting a second fetch while the lazy first load is still pending. It also helps because completeRefreshDelayed needs ptrRecyclerView and throws before initView.

I'm routing autoRefresh through completeRefreshDelayed. I still need to check that refreshCompleteDelayed on PtrAutoLoadRecyclerView really triggers a reload, since its name hints it may only end the animation. onVisible also makes the title bar visible through a small helper. The tests should pin two things. A pull-down gesture must show a newly inserted live. Changing a live's status on the server, then paging away and back, must show "已结束" in the first row.